The home-screen fragments reach for basic helpers (null checks on values such as requireActivity() results and event parameters, equality of account ids, and creating the lazily built view model) through classes in Glide's package with unclear one-letter names like d.k, d.l, d.e and e.q. An image library is the wrong home for these. It ties core screen logic to Glide's internals and makes the code hard to read. I want these screens to use the Kotlin standard library's own equivalents, with the same behaviour: the same check messages, account selection and view-model laziness.

Today this fragment calls into com.bumptech.glide.d and com.bumptech.glide.e for several small jobs. The constructor builds its view model with e.q(LazyThreadSafetyMode.NONE, new RequestViewModelFactory(...)), so e.q probably wraps the factory in a Lazy for the given mode. The account lookup compares ((MailAccountBean) item).getId() against AppSettings.getSelectedAccountId() with d.e. Before use, d.k checks values such as requireActivity(), requireContext(), btn1, btn2, btn3 and mustAdFl, with a message. The EventBus handlers onLogoutEvent and onMailListChangeEvent check their event parameter with d.l. The names say nothing, and they live in an image-loading package that has no reason to own null checks or lazy delegates.

The Kotlin runtime already provides each of these. LazyKt.lazy takes a LazyThreadSafetyMode and an initializer. Intrinsics.areEqual does a null-tolerant equality check. Intrinsics.checkNotNullExpressionValue covers values returned by calls or read from binding fields, and Intrinsics.checkNotNullParameter covers incoming parameters. Matching each call site to the right one is straightforward. The d.k sites all pass a local obtained from an expression. The d.l sites all check a method parameter with the message "event". I keep every message string exactly as it is, including "requireActivity(...)", so any failure reads the same.

I could wrap these in a small project-local utility class instead. That would only put another layer of names between the caller and well-known stdlib functions. Calling the Kotlin functions directly is clearer, and the Kotlin runtime is already a dependency, since the file imports kotlin.Lazy and LazyThreadSafetyMode. In this file I import LazyKt and qualify Intrinsics fully at each site. Another fragment in the same set imports Intrinsics instead. Either style works, and I am not trying to make them uniform here.

The edge case that needs care is the account match. getId() returns an Integer that may be null, and the selected account id may also be null. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so boxed Integers compare by value, not by reference. I still need to confirm that d.e behaves the same way for nulls, because a difference would change which account the loop picks. The comment says the first match wins and later duplicates are ignored, and the break after assigning found keeps that behaviour. For the lazy view model, NONE mode stays, so reads still have to happen on the main thread, as before.

The same replacement is needed in the other fragments that use these helpers: MainFragment, WhctjyMainFragment, MailCenterDrawerFragment and probably more. That includes d.i, which looks like a bare null check and maps to Intrinsics.checkNotNull. Where a file imported d or e directly, those imports go. Once every caller is converted, I will search the project to see whether anything still references com.bumptech.glide.d or e for these purposes before deciding what to do with them.

A test should pin down three things. The fragment's view model is created lazily and only once. Account selection finds the bean whose id equals the selected id, including when ids are null. Calling onLogoutEvent or onMailListChangeEvent with null throws and names "event". A quick pass through initView and lazyLoad should confirm the buttons still get their click handlers and the embedded ad still loads into mustAdFl.